In GLLabel, the private field that holds the number of vertices down the label's grid is misspelled "veriticalVerts". GLCard, GLWidget and GLSprite carry the same misspelling. It makes the mesh code harder to read and to search. The field should be spelled correctly everywhere it is used, with the label's behaviour left exactly as it is.

GLLabel keeps two private ints, horizontalVerts and veriticalVerts, both set to 2. The constructor multiplies them to size the vertex and texture-coordinate buffers. It also subtracts one from each to get the quad count and the index count. The vertex setter uses the vertical one to reject a j that is below zero or not below the count, throwing IllegalArgumentException("j"). The only problem is the spelling. Because the field is private, renaming it to verticalVerts touches only this class, and I have to update every read: the byte-count product, quadCountY and the bounds check on j.

The sibling meshes GLCard, GLWidget and GLSprite use the same misspelled name, so I fix them in the same pass. That keeps the name consistent and stops the typo from being copied again. I keep the field private and its value unchanged rather than pulling it up into GLMesh, because that would go beyond a rename. No behaviour changes. The only check is that the project still compiles, and existing tests for buffer sizes, index counts and out-of-range j should pass untouched.